The navigation-argument delegates in the pig fragments are typed as `IncludedLayouts`, a data-binding adapter class, even though they are built from a Kotlin class reference and an arguments supplier. This is misleading for anyone reading the code. The fragments should hold their nav args through the proper navigation lazy-args type, so the code says what it does and stays consistent across fragments.

In this fragment, `args` is an `IncludedLayouts` built from `Reflection.getOrCreateKotlinClass(PigColorGroupScanFragmentArgs.class)` and a `FragmentArgumentsSupplier(4, this)`. That constructor shape is exactly what `androidx.navigation.NavArgsLazy` takes: a KClass for the args type and a producer for the fragment's arguments bundle. So the field is a lazy nav-args delegate with the wrong type name. The data-binding name makes the field look as if it deals with layouts, which is confusing. The fix is to import `NavArgsLazy` in place of the `IncludedLayouts` import and use it for the field type and the constructor.

The same pattern recurs in sibling fragments, including WeaningPigListFragment, PigColorGroupCollectWeightFragment, PigColorGroupEditFragment and ReassignColorGroupDialogFragment. They should move over together so no caller still expects the old type. I also need to check that nothing else in this file refers to `IncludedLayouts`. A test should confirm that opening the scan fragment with its nav arguments still yields the expected `PigColorGroupScanFragmentArgs` values when `args` is read.